Choosing a song in the audio chooser should open the template screen for that song. The template screen has to load its templates, give each category its own page with the category name on the tab, and close itself when the view model asks it to. Today its entry points (launch, onCreate, onDestroy, the setup step and the tab and observer setup) do nothing useful in Java. The song-to-template flow stops at the first step, so no music video can be started from a song.

In TemplateMVActivity, launch, onCreate, onDestroy, onResume, setupViewModel, setupTabs, setupObservers and the setup hook ঠপ are all declared native. Nothing in Java builds the view model, wires the pager or starts the fetch. ChooseAudioActivity is about to call TemplateMVActivity.launch(context, item.getId()) when a song is tapped, so these need real bodies. launch puts the name under TEMPLATE_KEY, and setupViewModel reads it back with getStringExtra and passes it to viewModel.setTitle.

I am putting the order in ঠপ, which the base class probably calls from super.onCreate: build the view model, then the tabs, then the observers. onCreate then only adds viewModel.fetchTemplates() after super.onCreate, so viewModel has to exist by then. That depends on ঠπ running inside super.onCreate, which still needs a look in the base class. setupTabs builds a TemplatePagerAdapter and attaches a TabLayoutMediator that uses TabConfigurator to label tabs. I use the existing TemplateListObserver and FinishObserver classes for the templates and the navigation event rather than writing new lambdas. onDestroy detaches the mediator, with a null check in case setup never ran, before calling super.onDestroy. setupToolbar, observeData and requiresLogin stay native.

A test should launch with a name and check three things: the title matches the name, the pager gets one page per category with the right tab text, and a navigation event finishes the activity. Rotating the device should not leave a stale mediator behind.